The app's update handling calls the XUpdate library through single-letter methods: XUpdate.b(), .a(true), .s(...), updateEntity.z(true), downloadEntity.i(url), and so on. Nobody can tell from reading it what is being configured, such as debug mode, Wi-Fi-only, forced or ignorable updates, or notifications. The calls probably also do not line up with the library's public API. The update setup, the building of the update entity and the launching of the check should read in XUpdate's descriptively named API. Behaviour must stay exactly as it is today, including forced versus ignorable updates.

`initUpdate` configures the library through a chain of one-letter calls. Only the trailing comments and the arguments give any hint: one call supplies `OKHttpUpdateHttpService`, and the last receives the application from `NorleTorManager`. `getUpdateEntity` turns the server model into an `UpdateEntity` and a `DownloadEntity` the same way, using calls such as `z`, `y`, `H`, `Q`, `R`, `P`, `i`, `l`, `k`, `t` and `E`. The check itself starts from `XUpdate.j(mAc)` and chains `r`, `z`, `A` and `b`, then a final `r` that receives the entity. The letter `r` means two different things in one chain, and that shows how unreadable this is. Why the code is written this way is unclear. These calls probably don't resolve against the named API the library exposes, so I want the proper names.

The plan is a one-for-one rename with every argument and the order kept. In the config chain, `get()` opens it and `debug(true)`, `isWifiOnly(false)` and `isGet(false)` follow. After them come `setIUpdateHttpService(...)` and `init(app)`. The entity gets `setHasUpdate`, `setForce`, `setIsIgnorable`, `setVersionCode`, `setVersionName` and `setUpdateContent`. The download entity gets `setDownloadUrl`, `setSize` and `setShowNotification`. It is attached with `setDownLoadEntity`, and `setIsSilent(true)` follows. The check becomes `newBuild`, `isAutoMode`, `updateParser`, `updatePrompter`, `build` and `update`. I could leave the letters in place and just add comments, but comments would still sit on calls whose meaning I can't check. The named methods describe themselves.

Each rename has to carry exactly the same boolean logic. `updateStatus` 1 means forced, so force is `1 == status`. Status 3 makes the update ignorable, and status 2 gives neither. Notifications turn off only for a forced update, through `1 == status ? false : true`. Silent mode stays on. The final `update` call keeps the same `null == updateModel` choice between `mUpdateEntity` and a freshly built entity. If any single letter maps to the wrong setter, forced updates could quietly become dismissible.

The same style appears in `CustomUpdateParser`, which builds the entity from the JSON result and also sets the download URL, auto-install and size. It also appears in `CustomUpdatePrompter`: the display-info call, the force and ignorable checks, the version name read, and saving the ignored version. Both need the same rename. Any other place that touches the library still needs a look. A test should build entities for statuses 1, 2 and 3 and check `isForce()` and `isIgnorable()`, the notification flag, size, URL and version fields. It should also confirm that a forced update still keeps the dialog open until the download finishes.